The direct messages list screen uses its own names when it calls the shared screen wrapper, the navigation header and the list content. Those names no longer match what the shared composables and the error helper accept, so the screen falls out of step with the rest of the app. It should compile and behave as before.

Today the screen passes `onClearError` to `TalsalorScreen`, `onClick` to `HeaderWithNavigation`, and `onItemClick` plus `onAccountMenuIconClick` to the list content. It also calls `parseDisplayError(it)` as a plain function. Other screens are being moved to one naming scheme: `onDismissError` on the wrapper, and `title` with `onBackButtonClick` on the header. `parseDisplayError` now probably takes the error as its receiver, so every caller has to switch. This is a rename at the call sites. I keep the named arguments and do not fall back to positional ones, because named arguments make a wrong mapping show up at compile time.

The behaviour stays the same. A null error still shows nothing, because the safe call skips `parseDisplayError`. Dismissing still calls `viewModel::onClearError`. The avatar click still opens the account menu through `directMessagesBottomSheetViewModel.onShowAccountMenu`. I still need to check that the list content's own parameters are now named `onDirectMessageListItemClick` and `onAvatarClick`, and that no other caller still uses the old names. A build plus a quick check that the error dialog, back navigation and account menu still work is the real test.